Every fragment that overrides doSucess gives its parameters a different name: responseId and keys, retCode and retMsg, tag, method, mothed, jsonString and others. The second argument is really the bank interface or request id that was called, so names like retCode or jsonString mislead anyone reading or debugging response handling. The overrides should use one consistent, accurate naming with no change in behaviour.

In TrafficHomeFragment, doSucess receives a response, a string it calls responseId, and varargs it calls keys. It always dismisses the progress dialog. It then dispatches on that string: "ts090701" opens TrafficConfirmFragment for result with request code 1, "ts020101" calls onBalanceResponse, and "getToken" calls requestPenaltyQuery. Finally it passes everything on to super. The string is the identifier of the interface that was requested, so I'm renaming it requestBankInterface and the varargs extendInfos. That matches the other overrides, which get the same rename in the same sweep. These overrides use even worse names, like retCode, retMsg, jsonString and mothed.

This is purely a parameter rename. The branch conditions, the order of the calls, the dismiss before dispatch and the super call all stay as they are. The one thing to watch is that every reference inside the body gets the new name. A missed one would not compile, so the compiler catches it. LoanDetailFragment also passes the value on to openRepayList, and that use needs the new name as well. The base class's own parameter names probably ought to match too, which still needs a look. No new test is needed. Existing behaviour around getToken and the ts codes should stay the same.